The composable lambda classes, FlowRowLambda among them, return and create `Unit2.INSTANCE` and have no imports for the Kotlin function and intrinsics types they use. They should use Kotlin's standard `Unit` so they match the `Function3` contract and compile against the stdlib.

FlowRowLambda implements `Function3`. Inside the styled-text block it sets a local to `Unit2.INSTANCE`, and `invoke` ends by returning `Unit2.INSTANCE`. It names `Function3` and probably `Intrinsics` with no import for either. Kotlin callers of a `Function3` lambda expect `kotlin.Unit`, so `Unit2` is at best a look-alike and at worst a type that doesn't resolve. The file also may not compile without the `kotlin.jvm.functions` and `kotlin.jvm.internal` imports.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, then use `Unit.INSTANCE` in both spots. I could alias `Unit2`, but that only hides the mismatch. The same fix is needed in the other `Function3` lambdas (the ItemContent, AccentTopAppBar, WebView handler classes and more). Some of those also need `Function0` or `Function1`. A test should invoke the lambda and assert that the result is `kotlin.Unit.INSTANCE`.